The search page's SearchAdapter extends the third-party BaseMultiItemQuickAdapter. It should use the project's own multi-type adapter base instead. The goal is to stop depending on that library type here and keep the four item types showing the same as they do now.

Right now SearchAdapter extends BaseMultiItemQuickAdapter<SearchItem, BaseViewHolder>. It calls super(null) and registers four item types with addItemType. Types 0 and 1 share the section head layout, 2 is the history tag and 3 is the game grid. convert takes a typed SearchItem, yet it already casts obj to SearchItem right away. So moving to the project's recycler.BaseMultiTypeAdapter, which probably works on plain Object items, costs almost nothing. The constructor becomes a bare super(), and convert takes Object while keeping that cast.

I'm keeping the addItemType calls and the body of convert as they are, so the layout mapping stays the same. Before building, I still need to check a few things. BaseViewHolder has to resolve against the new base and not the library one. The new base has to offer addItemType and getItemViewType with matching meaning. Callers that set data or listeners on this adapter may need changes too. A test should check that each item type from 0 to 3 inflates the expected layout and binds without a ClassCastException.